The Romanian noun-phrase chunker client cannot be used as it stands. Every constructor that takes WebServiceFeature arguments throws an Error about unresolved compilation problems before any Service exists. The WSDL address is also fixed to a public host, so the client cannot be pointed at another deployment or at a local stub in tests. The feature-taking constructors should build the service normally. The WSDL location should be configurable through the system property uaic.npchunker.wsdl, with the current public address kept as the default.

Right now the static initializer parses a hard-coded WSDL URL. If parsing fails, url stays null and the exception is stored for later. The plain constructors work. The three feature-taking constructors call super with the result of unresolvedCompilationProblems(), and that helper always throws an Error naming the Service(URL, QName, WebServiceFeature[]) constructor as undefined. Any caller that passes features therefore crashes immediately.

The fix is to call the real three-argument super constructor. The no-URL variant uses __getWsdlLocation() and NPCHUNKERROWS_QNAME. The URL variant uses the given location with NPCHUNKERROWS_QNAME. The full variant passes everything through. After that the throwing helper has no callers and can go. This relies on the JAX-WS API on the classpath actually providing that constructor. Part of the work is probably making the build pull in a JAX-WS version that has it, which I still need to check.

For the address, I wrap the literal in System.getProperty("uaic.npchunker.wsdl", ...) and keep the existing URL as the default. Because the read happens in the static initializer, the property has to be set before the class first loads. A test must set it in @BeforeClass, before anything touches the service. A malformed property value follows the existing path: the stored WebServiceException is raised later from __getWsdlLocation(). PosTaggerRoWS_Service gets the same treatment under uaic.postagger.wsdl, to keep the two consistent. A test should start a local stub, point the property at it, and check that a feature-taking constructor builds a working port instead of throwing.